Code that shares the substitution type sets, the position-name table and the base-name helper reaches them in StreamUtils under several overlapping names and forms. Some callers do map lookups on the substitution types, and each screen picks its own alias. The edit-plays screen should use the single consolidated names for these tables and helpers, with no change to which plays are listed or to what the dialogs display.

On this screen, the "all subs" filter checks `StreamUtils.substitutionTypes.get(action.actionType) != null`, so the substitution types are read as a map. The substitute dialog uses `StreamUtils.baseName(basePos)`, and the defense dialog takes its label from `StreamUtils.fieldPosNames.get(fldpos)`. Other classes reach the same data under other names: `fieldingPositionNames` in the lineup and roster adapters, and several different substitution-set names in the pic-card and box-score screens. I'm moving everything to one set of names. Position labels come from `positionNames`, and the filter changes to `substitutionTypes.contains(...)`, which treats the types as a set. The base helper becomes `getBaseName`. I do this here and don't keep the old map-style lookup because the other call sites are being moved to set `contains` checks in the same sweep.

The behaviour has to stay the same. The filter still skips substitutions that involve a temporary player, through `hasTempPlayer`, and the base prefix is still shown only when `basePos >= 0`. Before swapping `get != null` for `contains`, I need to check in StreamUtils that the set holds exactly the keys the map had. I also need to confirm that `positionNames` has the same index-to-name entries as the old position tables. A test should check that index 0 lists only non-temporary substitutions, and that the position and base labels come out unchanged.